The lifecycle observer that the main screen's DisposableEffect sets up never receives lifecycle events. It is put into a plain `observers` list on the activity rather than registered with the activity's lifecycle, so the resume/pause handling it carries never runs. Disposal also cannot undo it properly. The observer should follow the real lifecycle while the effect is active and stop once the effect leaves. The code should also build against the moved `Checks`/`LambdaBase` helpers and the installer type the observer now expects.

In case 2 of ActionContinuation2, the code builds an AppLifecycleObserver from the captured target, the activity, the int state and two MutableValues. It then appends the observer to `activity.observers` and returns a DisposableEffectResult of kind 6 that holds the activity and the observer. A list entry is never called by the lifecycle, which is the cause of the problem. The effect result's disposal for kind 6 needs to remove the observer from the activity's Lifecycle, so the add and the remove have to go through the same mechanism. I register with `activity.getLifecycle().addObserver(observer)` and keep passing that exact instance into the result, as the comment there already requires. I could instead drive the list by hand from the activity's callbacks, but that would duplicate what Lifecycle already does. It would also leave the dispose path inconsistent.

The captured target is cast to LockController today. The observer's constructor probably takes an ApkInstaller now, so the cast and import change to match. Any other place that sets `this.target` for case 2 needs a look to confirm it really stores an ApkInstaller. Otherwise this becomes a ClassCastException at runtime. Checks and LambdaBase move to the `lang` package here, as in the other lambdas. A test should enter the effect, move the activity through resume and pause, and check that the observer reacts. It should then dispose the effect and confirm that no further events arrive.